The rich document renderer and related rich renderers call helpers that the Trinidad library we ship against does not have. These include the frame busting script writer and CSP nonce on `FrameBustingUtils`, EL expression checks in `ElExpressionUtils`, and the extra user-agent and IE version checks on `AgentFactoryImpl`. As a result the rich render kit does not build against it. The rendered document still needs all of that behaviour:
- the frame busting script the context parameter asks for,
- nonce attributes on its scripts,
- the IE compatibility meta tag, skipped for clients such as the spreadsheet integration,
- EL evaluation where text is an expression.

Today `DocumentRenderer` writes its frame busting script through `FrameBustingUtils.renderFrameBustingScript` and takes script nonces from `FrameBustingUtils.getCSPNonce`. It decides whether to emit the X-UA-Compatible meta through `AgentFactoryImpl.useTridentVersionForIEAgent` and `AgentFactoryImpl.getExtraUserAgentInfo`, and it imports `ElExpressionUtils`. The served Trinidad lacks these entry points. `RichOutputUtils` already exists for exactly this: it holds output helpers in the form the rich renderers call, and it already has its own `getCSPNonce` backed by a `SecureRandom`. So the missing pieces belong there, and the renderers should point at it.

For frame busting I still want Trinidad to read the context parameter. `FrameBustingUtils.getFrameBustingValue` and its `FrameBustingParamValue` enum look usable from the served library, so I only own the writing. A null value or `FRAME_BUSTING_NEVER` writes nothing. `FRAME_BUSTING_ALWAYS` writes a script that replaces the top location whenever top is not self. Any other value writes the cross-origin form: it compares hosts and, if reading `top.location.host` throws, busts anyway, since the throw itself means another origin. The script element carries a type and our nonce, the same pattern the renderer already uses elsewhere. That keeps one nonce source for the whole page instead of mixing Trinidad's and ours.

The agent helpers are small. `getExtraUserAgentInfo` reads a request header, which I name in a public constant, "Extra-User-Agent-Info", so other renderers can refer to it. `useTridentVersionForIEAgent` and `getCheckBrowserCompatibilityMode` both reduce to "not an extra agent". They take the `ExternalContext` only to keep the call shape the renderer already uses, and ignore it. `isElExpression` accepts text that starts with "#{" or "${" and ends with "}", and returns false for null. `evaluateElExpression` evaluates against the current `FacesContext` and returns the value's string form, or null for a null value. These are deliberately minimal. I am not reproducing whatever extra policy Trinidad's versions may carry, so anything beyond these rules still needs a look at the callers.

Beyond this file, `DocumentRenderer` swaps its imports and every `FrameBustingUtils.getCSPNonce` call to `RichOutputUtils`. Other callers of `ElExpressionUtils` and `AgentFactoryImpl` probably need the same treatment. Their other gaps are being filled alongside, such as the test-automation switches on `TestAutomation` and a writer that wraps script elements as functions.

Tests should pin down several cases:
- No script for null and for never.
- The exact unconditional script for always.
- The try/catch host check for the remaining value.
- A nonce attribute on each script.
- `isElExpression` true for "#{a}" and "${a}", and false for null, plain text and "#{a" without the closing brace.
- `useTridentVersionForIEAgent` true without the header and false with it, matching the "true"/"false" string from `getCheckBrowserCompatibilityMode`.
- `evaluateElExpression` returning null for a null result.